The forum post detail screen calls its RecyclerView, list adapter and ListPopupWindow through one-letter method names such as a, b, d, e, f and h. Their meaning is unclear, and they do not match the documented method names of these widgets. That makes the screen hard to read and review, and it probably does not build cleanly against the library. I want these calls written with the standard, readable method names, with no change in behaviour. Pull-to-refresh should still turn on only when the list is idle at the top. Item removal should still redraw the list, and the "more" popup menu should look and act as it does now.

Today the activity registers a scroll listener with mRecyclerView.a(new RecyclerView.k() { a(...) }). When the scroll state is SCROLL_STATE_IDLE and computeVerticalScrollOffset() is 0, it enables refreshLayout. After adapter.removeItem(msg) returns more than -1, it calls adapter.e(). The popup menu goes through popupWindow.f(int), h(int), f(), a(adapter), a(listener), a(true), b(anchor) and d(), and the item click handler closes it with e(). The short names are the whole problem. Nobody reading this can tell what each call does without looking at the widget classes.

I plan to map each call to the name of the method it invokes. RecyclerView.k becomes OnScrollListener, registered with addOnScrollListener, and its callback is onScrollStateChanged. The adapter's e() becomes notifyDataSetChanged. The popup calls become setWidth, setHeight, isShowing, setAdapter, setOnItemClickListener, setModal, setAnchorView and show, and e() becomes dismiss. Overloads are the main trap. f(int) is setWidth, but the no-argument f() is isShowing. In another adapter, d(int) is setVerticalOffset while d() is show. I have to map each call by its argument list, not by its letter. The guard conditions stay exactly as they are: the removeItem > -1 check, the idle-and-offset-zero check, and the lazy creation of the popup that is then reused.

Other screens follow the same popup-and-adapter pattern and need the same renaming in the same pass: the reply activity, the app delete menu adapter, the topic collect adapter and the game evaluate fragment. Otherwise the codebase stays inconsistent. A test should check the following. The popup opens with a 200dp width, wrap-content height and modal mode, anchored to the tapped view. It does not open again while it is already showing. A menu click dismisses it. Removing a matching item triggers a full list refresh, and a missing item does not. Refresh is enabled only after scrolling stops at the very top.